The report screen uses the wrong stored user values. The email field is prefilled with an unrelated stored value, and the report request sends the wrong values as deviceId and token. Reports should carry the user's real email, device identifier and session token so the server accepts and attributes them correctly.

In woyaojubaoAcitivity, the email box is prefilled from app.getDetailAddressValue(). The submit map puts app.getVersionCode() under "deviceId" and app.getPageCount() under "token". Those getter names do not fit what the fields need, so the request probably carries a version number and a page count in place of credentials. The cause is in the accessor names on the application object. The same mismatched getters appear in the user-info and exchange screens, where nickname, phone, QQ and invite codes are also read through unrelated names. I am switching every caller to accessors that say what they return: getEmail, getAppDeviceId, getToken and, elsewhere, getUserName, getNickName, getPhone, getQq, getInviteCode and getInvitedCode.

Renaming at the application class and its callers is better than adding comments beside misleading getters, because the misleading names are what let the wrong field get sent. The application class needs those accessors backed by the right stored values. I still need to check that no caller of the old names remains. A test should pin down that a submitted report carries the stored device id and token, and that the email field shows the stored email.